The credit shop screen's view binding exposes fields named straight after the layout ids (ivBack, tvHeroTitle, tabSegment, tabCredits and so on), which makes CreditActivity hard to read. Its inflater's shared constant is also named differently from the feedback screen's. I want the shop screen's binding to have descriptive names (back button, headline, tab container, first and second tab, credit balance) and the inflater constants named the same way across screens, with no change in behaviour.

CreditBindingInflater is a FunctionReferenceImpl that CreditActivity hands to BaseActivity as a static singleton called INSTANCE. When invoked, it looks up each child with ViewBindings.findChildViewById and, once all are found, builds the binding from them. The root is cast to ConstraintLayout, so any other root type throws ClassCastException. The binding fields simply mirror the layout ids. FeedbackBindingInflater, by contrast, already calls its singleton INFLATER.

I will switch the inflater to build the renamed shop binding and rename the constant to INFLATER to match the feedback inflater. The layout ids stay as they are: the lookups still use R.id.ivBack, R.id.tabSegment and the rest. Only the Java-side names change, so there is no need to rename ids in the layout XML. The binding constructor takes its views by position, so the argument order must stay exactly as it is. ivBack becomes backButton, tabCredits becomes firstTab, tabSegment becomes tabContainer, tabSubscription becomes secondTab, tvHeaderCredits becomes creditBalance and tvHeroTitle becomes headline. Because several of these are TextViews, a swap would still compile and go unnoticed.

CreditActivity has to move to the new field names and to CreditBindingInflater.INFLATER. Anything else that reads INSTANCE probably needs a look too. A test should inflate the shop layout and check that each binding field is the view with the expected id. It should also check that a missing required child still fails, and that a non-ConstraintLayout root still throws.